The timer use-case classes in app.timer.usecase, ToggleAllTimers among them, rely on an unclearly named null-check helper (l5.Intrinsics with a one-letter method d) and extend an unclearly named base class, android.support.v4.media.b_2. That makes constructors hard to read and hard to match with standard Kotlin null-parameter checks. ToggleAllTimers and its sibling use cases should use the standard Kotlin runtime parameter check and a clearly named base type. Which arguments are checked, and the names each failure reports, must stay exactly as they are.

Today the ToggleAllTimers constructor runs Intrinsics.d from the l5 package on each of its six dependencies, then stores them in public fields. The class extends b_2, whose name says nothing about its role. One detail matters: the check on the startTimerManager parameter reports "customResumeTimer", the field name. The comment in the constructor records that on purpose, and the class doc says the UpdateTimerManagerState steps read these fields through their owner.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same message strings, and to have the class extend the readable base type. I could keep a local alias over the old helper, but sibling classes such as StartTimerItem, ReloadTimerManager, StopTimer, SaveTimer and TimerManagerStateUseCase need the same treatment. Doing all of them alike, with the standard Kotlin call, keeps the package consistent. In StopTimer, SaveTimer and TimerManagerStateUseCase I also move the TimeRepository import from clock to time; ToggleAllTimers already imports time.TimeRepository, so that part leaves it alone. Whether anything else still refers to l5.Intrinsics or b_2, and whether they can then go away, still needs a look. The base type's package must resolve for every subclass.

The edge case is the message text. Keeping "customResumeTimer" for the startTimerManager argument, and "handleRunningTimerItemCountChanges" in StartTimerItem, preserves the field-named reporting. A test should build ToggleAllTimers with each argument null in turn. It should check that construction fails, probably with a NullPointerException, and that the message contains the expected name, in particular "customResumeTimer" and not "startTimerManager". With all six arguments non-null, the fields should hold the passed instances.